The course share card still reads the school name, school logo and real name through the old UserSession accessors. UserSession is moving to a merchant-based profile, so these calls need to follow it. The card should keep showing the same promoter, logo and title as before.

PromoCardFactory builds the course share card straight from UserSession and not from its arguments. The description reads "【school name】的【content】很火爆，看去看看吧". The image is the image base URL plus the school logo. The title names the user's real name, or falls back to the generic "亲，向您推荐一门精品课程" when TextUtils.isEmpty reports it missing. UserSession is being reorganised around a merchant object: getLogo comes from merchant, and getPosition is added the same way. Call sites elsewhere move to getMerchantName, getRealname, getMemberId and getAvatar. So I point this factory at getMerchantName, getMerchantLogo and getRealname. I don't keep old-name wrappers, because that would leave two names for the same data. The text format and the empty-name fallback stay as they are.

A test should pin down a few things. The description carries the merchant name. The image URL is the base URL followed by the merchant logo. A null or empty realname gives the generic title, and a set one gives "【name】向您推荐一门精品课程". I still need to check for other users of the old accessors, and confirm the new ones return the same values.